The adapters hand out their backing item lists in mixed ways: some through a Java-style getter function, some through a property. Callers on CharacterAdapter should read its items as a plain Kotlin property, matching the other adapters and keeping every caller compiling.

CharacterAdapter keeps its items in a private mutable `data` list and exposes them only through `getData()`, which returns it as a `List`. Other adapters are moving to a `data` property instead, so I am making CharacterAdapter's list a public `val data`. For Java callers the getter is still named `getData()`, so they keep working. Kotlin callers that call `getData()` on this adapter must switch to `.data`, and I still need to find them. The property is now typed as the `ArrayList` itself, not a read-only `List`, so outside code could mutate it. I need to confirm that nothing in the class reassigns `data`, since `refreshAll` only clears and refills it in place.

In the same file, the bind code formats `chatCount` through an extension call, `chatCount.formatCount()`. I am changing that to a plain `formatCount(itemData.chatCount)` call. I still need to check that this function exists and accepts `chatCount`'s type. Call sites on some other adapters, such as `userAdapter` and `meMemoryAdapter`, go the other way, to `getData()`. That probably follows from how those adapters declare their lists, which I should verify. A test should show that `data` reflects `refreshAll` and that the chat count text is formatted as before.